The chat channel handler's packet dispatch switches on bare protocol numbers such as 3000–3037 and 1000–1011. The heartbeat ping is sent with a literal 3002, and the mobile alarm success event is posted with a literal 10. Nobody can tell which packet a case handles without cross-referencing the protocol definitions, and the literals can drift from the real definitions without anyone noticing. The handler should read in terms of the named protocol identifiers and named status values. Behaviour must stay exactly the same: same cases, same values, same handling.

Right now channelRead pulls a protocol number out of the header and switches on it. Every case label is a raw integer: 3000 for the public key exchange, 3002 for heartbeat, 3003 and 3004 for auth, up through 3037. There are also the 1000-series message cases from 1000 to 1011, with 3052 sitting in the middle of the list. Apart from the payload types some bodies parse, such as RoomLeave or NickNameChange, the only clue to what a case handles is a log line inside some bodies, like "_NET_AUTH" or "_NET_MSG_CHECK". The HeartbeatTask also builds its ping with putHeader(3002). The 3023 branch posts MobileAlarmSettingEvent(10, 0), and nothing in that line says 10 means success.

The core issue is readability and drift. The protocol numbers are probably already named on ChatPacket, since the log strings use the _NET_ prefix. The handler just doesn't refer to those names. If a protocol value changes or gets reassigned, the switch silently keeps the old number. So I'll replace each literal with the matching ChatPacket constant, for example _NET_PUBKEY, _NET_HEARTBEAT, _NET_AUTH_RESULT, _NET_ROOMLIST_INDIVIDUAL, _NET_MSG_CHECK and _NET_SCHEDULED_DEL. I'll replace the 10 with MobileAlarmSettingEvent.STATUS_SUCCESS. I'll use the existing named fields rather than introduce an enum or a lookup map. An enum would need the switch to map ints first and would touch the packet builder. Keeping ints preserves the switch as-is and keeps the change mechanical.

Java only allows case labels that are compile-time constants. Each ChatPacket field I reference has to be a static final int initialised with a constant expression, and the same goes for STATUS_SUCCESS. That still needs a look before relying on it. Each constant must also equal the number it replaces: _NET_USR_STATUS has to be 3052, and _NET_MSG_RECOVERY_LIST has to be 1010 while _NET_MSG_RECOVERY is 1009. Any mismatch would quietly reroute packets. Duplicate values would break compilation, which at least catches one kind of mistake.

While I'm here I'll do a little cleanup that doesn't change behaviour. The (Member) casts on getMemberDao().queryForEq(...).get(0) and on queryBuilder()...queryForFirst() are probably redundant if the DAO is typed to Member. I'll drop them, but only if it compiles cleanly; otherwise the DAO typing needs checking. In the _NET_MSG_CHECK and _NET_MSG_UPLOAD branches the local uwMsgKey reads the "messageKey" JSON field. Renaming it to messageKey matches the field and reads better. The JSON key string itself stays as "messageKey".

Some things stay exactly as they are. The result-code comparison to 22 in the _NET_MSG_CHECK branch is untouched, as are the log strings, including the stale "line 127"-style references. The break placements, the fall-through-free structure, and the ordering of cases all stay. The empty _NET_AESKEY case stays empty. I'm deliberately not reorganising the cases by number, because that would muddy a rename-only change.

There's no behaviour to test beyond identity. The useful pin is a small test asserting that each ChatPacket constant used here equals its former literal: _NET_HEARTBEAT is 3002, _NET_MSG is 1000, _NET_SCHOOL_ACCOUNT_UNLINK is 3036, and so on. It should also assert that MobileAlarmSettingEvent.STATUS_SUCCESS is 10. Running the HeartbeatTask and checking the ping's protocol, and feeding an alarm-set success through the handler and checking the posted event status, would confirm the two sites that are not case labels.